The global store search screen misbehaves in several ways. A response that is empty or has no result body crashes the background parse with a null dereference. A response that fails to parse still hands whatever bean was held before to the UI. Recycled store rows can keep SKU views drawn for a different store when the first SKU names happen to match. Reopening the store header keeps the old star rating instead of showing the new store's grade. Each new search type stacks another scroll listener on the list. I want all of these fixed so the screen shows correct data and stays stable across repeated searches.

In the two background parse paths, shop and store, the code runs gson.fromJson and then reads searchShopBean.result.count or searchStoreBean.result.storeCount at once. Gson probably returns null for an empty body, and a body without a result field leaves result null. Either way this throws a NullPointerException outside the JsonSyntaxException catch. I'll guard both reads with a null check on the bean and its result, and leave shopCount and storeCount unchanged when data is missing. In the catch block the bean may still hold an earlier value, because fromJson threw before the assignment; the error bar checks it for null and reads its msg. So I'll set the bean to null after the error bar and tool.recovery(). The post-execute code should then take its failure path and not render stale fields. I still need to check that the consumers of the returned value handle null.

In the adapter, ll_content on a recycled convertView is rebuilt only when the first child's txt_name1 is empty or differs from skuList.get(0).skuName. Two stores can share a first SKU name, so a recycled row keeps the other store's SKUs, prices and click handlers. Comparing more text fields would still be a heuristic. A cleaner key is the data object itself: drawStoreSku will tag ll_content with the storeSkuList it drew, and the keep-as-is branch will also require that the tag is the same instance. The name check stays, so a redraw still happens if the same object is reused with changed content. The code comment needs updating to describe the new rule.

The two header-filling methods add stars only when linear_star has no children. That prevents a doubled set, but it also means a second store never gets its own grade drawn. Clearing the container with removeAllViews and then calling CsdjUtil.showStar fixes both problems. The existing comment says stars are drawn only while empty, so I'll reword it to match. Both call sites need the same treatment.

requestType adds a fresh OnScrollChangedListener to listview's ViewTreeObserver every time it runs. Each search type switch adds one more, and they never get removed, so the scroll handling runs many times per event. I could hold the listener in a field and call removeOnScrollChangedListener first. But ViewTreeObservers can be replaced when the view attaches, and the listener's body does not seem to depend on per-call state. A boolean field, scrollChangedAdded, that allows registration only on the first call is the simplest fix, and it keeps the listener behaviour identical. I'll update that comment as well. One edge case still needs a look: if the view tree observer dies and is replaced, the single listener could be lost. I can't tell if that happens here.

Edge cases also include a result with count zero or odd. The integer division stays as it is, so count 7 still gives 3 full rows. The guarded paths also never touch skuList sizes.

A test should cover these cases. Feeding an empty string and a JSON object without result into both parse tasks must not crash, and the returned bean must be null after a syntax error. Binding a row for store A, then binding it again for store B whose first SKU name matches, must show B's SKUs. Filling the header twice with different grades must leave only the second grade's stars. Calling requestType several times must fire the scroll callback once per scroll event.